The authorization test signs in by walking the real SMS flow. It requests a code from the stub server, has the server write that code to a temp log file named through a system property, scrapes the file for the code, then registers with it. That is a lot of setup that has nothing to do with authorization, and it makes the test depend on log formatting and file I/O. Sign-in in this test should be a direct, simple backend call that returns the login payload.

Right now `startServer` creates a temp log file with an `sms` prefix and a `.log` suffix and sets `stubserver.smsLog` so the stub backend writes codes there. `signIn` then calls `smsCode(phone)`. That helper hits `/api-pre/user/getSmsCode`, reads every line of the log, and keeps the last one starting with "SMS code for <phone>: ". The code it pulls out goes to `/sys/user/register` through the generic `call` helper, and the resulting JSON becomes the login. This breaks if the log line wording changes or the file can't be read. None of it is what the test is checking; the test only needs a valid token and a `LoginEntity` for `UserManage`.

`TestBackend` already starts the server, so I'll have it produce the login directly with a `TestBackend.signIn(phone)` call that returns the login JSON as a string. I'll parse it with `JsonParser` and keep the existing handling: read `token` and feed the object to `GsonUtil.GsonToBean` for `setLoginInfo`. I'll still need to confirm that `signIn` exists on `TestBackend` with that signature. If it doesn't, it has to be added there, probably doing the same register-with-code work on the server side.

With the SMS path gone, I can delete the `smsLog` field, the system property setup, the `smsCode` helper and the `StandardCharsets` import. I'll keep the `Files` import and `assertNotNull` only if other code in the file still uses them, and I need to check that. The phone number "13800000001" stays the same, so any later tests that rely on that user still see the same account. The test should still show that a real token comes back and that the authorization flows work with it.